Several Robolectric UI tests each carry their own copy of the same Compose plumbing: walking the view tree to find the ViewRootForTest, searching the semantics tree for a clickable node whose subtree has a given text label, invoking its click, and polling until the UI settles. The copies have started to drift apart. We want a single shared implementation so the tests behave the same way and stay short and readable.

In DetailsRoutesTest, click(label) defines two local helpers. has checks whether a node or any of its descendants carries the label in SemanticsProperties.Text. find returns the first node that has an OnClick action and passes has. The function then walks the decor view breadth-first with generateSequence to reach the first ViewRootForTest, takes its unmerged root semantics node, runs the OnClick action and calls frame(). UpdatesScreenTest and SearchScreenTest hold near-copies of the same logic, but each finds the root differently (recursion with runCatching, or flatMap). Their polling loops also differ: one runs 500 rounds and the other 300, with different idling calls. The only cause is duplication. A UiProbe helper already exists, since SearchScreenTest calls UiProbe.texts.

So I'm putting root, find, clickable, click, until and awaitTexts on UiProbe rather than lifting the logic into a base test class, because the test classes don't share a parent. Each test keeps a one-line wrapper. In this file click becomes a call to UiProbe.click on host.window.decorView followed by frame(), and the SemanticsActions import goes. Points to check: that click fails loudly when no matching node exists, and that every suite still passes unchanged.